The composable body in ScrollableOrMenuContent reads poorly because its remembered slots use generic names like value2, value3 and changed2. A reader can't tell which slot holds the scrollable state and which holds the scroll consumer. The same generic naming shows up elsewhere, for example a bare obj in EntrySnapshot.getFolders. I want these locals to have descriptive names so the remember/invalidate logic is easy to follow. Behaviour must stay exactly the same.

Right now the composer block reads a slot with composer.G(), compares it to empty, and creates a w.s_2 around a D0.Y_2 delta built from state. It stores that with composer.b0 and casts the result to w.x0_2. It then computes changed2 from composer.f on scrollableState and orientedScrollState, reads another slot into value3, and rebuilds a ScrollConsumer when changed2 is true or value3 is empty. The logic is fine. The problem is that value2, value3 and changed2 say nothing about what they hold, which matters here because one slot is created only once while the other is keyed on inputs. I'll rename them to scrollableSlot, consumerSlot and consumerChanged. That matches what each holds and keeps the "slot" idea visible, so the read-compare-store pattern stays recognisable. I'm not restructuring or extracting helpers, since the order of composer.G and composer.b0 calls has to stay exactly as it is. Reordering them would shift slot positions.

Because this is a pure rename, the casts, the `|` (non-short-circuit, so both composer.f calls still run), the existing comments and the final gestures call stay the same. The same kind of rename applies to the obj local in EntrySnapshot.getFolders, which becomes folderList with the same null and EmptyList handling. Other files probably get similar treatment, and they still need a look. No new test is needed. Existing behaviour tests for scrolling should pass unchanged, and compiling confirms that no reference was missed.